The notification broadcast view's public API has been revised. The nested notification base type now has a new name, and the action listener is set through a property instead of a setter method. The base Compose activity still uses the old names, so it no longer compiles. It should be brought in line so that its banners keep showing and tapping a bundled message still navigates.

Right now BaseComposeActivity types its overridable `notificationTypes` list as classes extending `NotificationBroadcastView.BroadcastNotification`. It also wires up the banner by calling `broadcastView.setActionListener(...)` with an anonymous `NotificationBroadcastView.Listener`. The broadcast view now exposes the base type as `NotificationBroadcastView.Event` and the listener as a settable `actionListener` property. Both references here fail to resolve.

The fix is to point the list's upper bound at `Event` and assign the listener object directly to `actionListener`. I could add a compatibility setter or a typealias in the view, but that would keep two names alive for one concept. Updating the callers is cleaner.

The listener body stays exactly as it is. `onNotificationClick` navigates only for `BundledMessage`, and the other callbacks stay empty. The default entries, such as `TitleMessage`, `NotificationCancelBase` and `ContextTextMessage`, probably already extend the renamed type, so the list compiles unchanged. Subclasses that override `notificationTypes` with the old bound also need updating, and I still need to search for them. A test should check two things: that tapping a bundled message still navigates, and that taps on other notification types are still ignored.